The splash screen sometimes stops or misbehaves on startup. When the app config collection has several documents, the ads request starts once per document. When the collection is empty, it never starts and the app never reaches the main screen. A failed ads reply such as a 500 crashes the callback. The splash should always go on to the main screen exactly once, whatever the backend returns.

Right now `successCall()` is called inside the loop over `queryDocumentSnapshots`. Each document overwrites `CommonConstants.API_SECURITY_PASS` and then starts the ads request again, so several documents mean several requests, and probably several attempts to open the next screen. An empty collection never enters the loop, so nothing starts. The failure listener does call `successCall()`, but a successful empty result gets stuck. I'm moving the call out of the loop so it runs once after the loop in every success case. The last document read still sets the key, which matches today's overwrite behaviour.

In the ads callback, `response.body()!!` throws when the body is null, which is what a non-2xx reply gives. The 400 check after it only runs once a body exists. I'm keeping the body nullable and testing `data.isNullOrEmpty()` alongside the 400 code, so a 500 takes the same path as an empty list: `startNextActivity(0)` with no ad settings stored. That is simpler than adding a separate error branch, and it keeps one exit. Tests should cover two cases. An empty config collection still reaches MainActivity. An ads status of 500 reaches MainActivity and leaves STATUS_ENABLE_DISABLE unset in prefs.